The limit-detail response type is misspelled "LimiteDetailResponse", and its item type is "LimiteDetailDataItem". These names are used across the presenter, contracts, API and repository. The types should be spelled "LimitDetail…" so they match the rest of the feature and are easy to find and use. The same fix applies to "WalletDetailListReponse".

Right now LimitDetailPresenter imports LimiteDetailResponse. When it gets an EmptyResultException, it builds an empty one from two ArrayLists and passes it to view.getLimitDetailSuccess. The misspelling is in the response data class itself, so the fix is to rename the class (and its item type) rather than add a typealias. A typealias would leave both spellings in use, and that mixed naming is the problem. Because it is a type rename, every reference has to change at the same time: the LimitDetailContract and NormalLimitDetailContract views, UserApi's return type, UserRepository, EnterpriseAccountFragment's override, and this presenter. Otherwise the build breaks. WalletDetailListReponse gets the same treatment in FindWalletDetailPresenter.

Behaviour should stay exactly the same. The empty-result path still produces empty monthly counts and an empty details list. The 401 branch still swallows the error. The field names, including mouthCounts and mouthTime, stay as they are, because JSON parsing probably depends on them. I still need to check whether any serialization or proguard rules mention the old class names. A compile plus a test that an EmptyResultException gives an empty LimitDetailResponse would pin this down.